Downloading a document attachment as a file depends on unreadable one-letter calls on the Retrofit response (`e().b(...)`, `a()`) to get the Content-Disposition header and the body. Nobody can check whether it pulls the right header and payload. It should read plainly, through Retrofit's public response API, and behave the same.

Today `FileDownloadSource` maps the raw `Single` from `api.getDocAttachmentFile` to a pair. It casts each emission to `retrofit2.Response`, calls `e()` and then `b("Content-Disposition")` to get the header string for `ContentDispositionParser.INSTANCE.parse`, and calls `a()` for the second element. From the names alone I can't confirm that `e()` is the headers, `b` is a lookup or `a()` is the body. The intent comment and the way the pair is used suggest they are. So I'll use `headers().get("Content-Disposition")` and `body()`, the documented accessors, and keep the same cast and `TuplesKt.to` pairing. Other classes in this change get the same kind of rename, for example `kh()` becoming `getArguments()`.

Edge cases matter. When the header is missing, `get` returns null, and the parser returns null for null input, so the file name can be null. `body()` is null on a non-2xx response, and the caller probably needs checking for that. The raw `Single` and the cast stay as they are. A test should stub a response that carries a Content-Disposition header and check the pair holds the parsed name and that exact body.